The rent detail screen's residence section no longer lines up with the shared components and helpers it calls. The broker comment and feature blocks, the chat launcher, the house message conversion, the phone tracking calls and the room features view have all moved to new names and signatures, so this section's calls no longer match them. I want both broker blocks (the evaluation block for TUOKEBEN and SAAS listings, and the feature block for PRISAVEX listings) and the fallback feature view working again. Tab registration, chat entry types and every logged enterPosition value must stay exactly as they are today.

The section class picks one of three renderings based on roomSource. For TUOKEBEN or SAAS it calls ResidenceDetail, passing the whole detailResponse, and registers its layout under CommunityTab.Comment. For PRISAVEX it calls the broker comments composable with a brokers list taken from the nullable chain detailResponse?.room?.roomCommentList, and registers under CommunityTab.Feature. Any other source gets showRoomFeatures. Every callback except onMoreClick does the same kind of work: it starts a chat through startBrokerChat(Navigator, …), calls viewModel.callBroker, opens the broker detail, or reports an exposure, and logs an event built from fmtLogParamsAndBroker plus enterPositionEnum and enterPosition.

All of these call sites target APIs that have moved. The ResidenceDetail import has to be removed. brokerComments now takes comments, chat, call, content, brokerClick and moreClick. startBrokerChat is an extension on Navigator, and convertHouseMessageBody is an extension on the detail. The phone trackers are now trackPhoneClick and trackPhoneExposure, and showRoomFeatures takes detail. The sibling sections for brokers and the surrounding map are being moved to the same conventions, and I want this file to follow the same pattern so the screen reads as one consistent piece.

For the evaluation branch I could look for a replacement wrapper that still accepts the whole response. Using brokerComments directly, as the PRISAVEX branch already does, is simpler, and both branches then share a single component. It only needs the comment list, so I pass viewModel.detailResponse?.room?.roomCommentList. That value can be null, and I pass it through unchanged, as the feature branch already does. brokerComments requires moreClick, and the evaluation block has never had a "more" action, so it gets an empty lambda. The feature branch keeps its navigation to KFFeatureListPage, and that still runs only when room is non-null.

The tracking maps need care. Each callback calls apply { put(...) } on the result of fmtLogParamsAndBroker, and the sibling sections are being changed to wrap that result, and fmtLogParamsAndGoldBroker, in HashMap<String, Any?>(…) before writing to it. That probably means the result is no longer a mutable map that can be written to directly. A copy also keeps the detail's own parameters from picking up enterPosition values left over from an earlier click. I am making the same copy in every callback, including the exposure callback inside RunOnceEffect and the broker-picture click. In the picture click I also drop the named broker = argument in favour of a positional one. I am also widening the class from private to internal, probably so the screen can reach it from another file in the module. That needs a check when I wire it up.

The values that matter have to stay fixed. The evaluation branch uses HOUSE_EVALUATE_STAND and "房源评价" for click, call and exposure. The feature branch uses HOUSE_FEATURE and "房源特色". The chat fromType and the logged enterPositionEnum must stay the same value in each branch. Each branch also keeps its tab registration, the 12dp top padding and animatedAlpha. Other callers of the renamed trackers and of showRoomFeatures probably need the same renames, and I want to confirm that nothing still refers to the old names.

A test should check several things. It should confirm that TUOKEBEN and SAAS register under Comment, that PRISAVEX registers under Feature, and that any other source falls back to showRoomFeatures. For each callback it should check that the logged map has the right enterPositionEnum and enterPosition and that the detail's own fmtLogParams are unchanged afterwards. A null comment list should render without crashing, and moreClick should do nothing in the evaluation block.